The Robolectric reader tests start `ReaderActivity` instances and never close them. Each reader runs a reading-time timer. Once a test finishes, that timer keeps going and records and reports reading time into whatever tests run after it, so those tests see interference. Every reader a test opens should be shut down when that test ends, so the tests stay independent of each other.

Right now `openDialog` in the payment dialog test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the fragment. The `ActivityController` is thrown away, so the activity stays resumed after the test ends. The reader's reading-time timer therefore outlives the test, and its recording and reporting leak into later tests that share the same environment. The same pattern appears in the unlock test and the activity test, so they need the same cleanup.

I'll keep each controller in a per-test list as soon as it is built, before `setup()`. That way a reader still gets cleaned up if something fails later in the test. A JUnit `@After` method then runs pause, stop and destroy on every controller. Driving the normal lifecycle is better than reaching into the timer directly, because whatever stops the timer probably hangs off those callbacks. Each teardown is wrapped in `runCatching` for two reasons: some readers may already have left the resumed state (the unlock test presses back, for example), and one failure shouldn't stop the rest from being closed. I write `org.junit.After` fully qualified in this file, which avoids a new import. A good check is that a test run after these ones sees no stray reading-time reports.